Subscription handles in this consumer are still typed as the project's own SubscriptionHandle wrapper. Meanwhile the presenters and view models they feed (viewDisposables, GeofencingDeviceViewModel.subscription, and others) are moving to the standard RxJava types. The casts in the cases that store a handle no longer match what those owners expect. The consumer should work directly with RxJava's disposable type so that handles pass into the owners' disposable collections and fields without the local wrapper. Behaviour must stay the same: null checks, where each handle is stored, and replacement semantics.

ResultConsumer8 dispatches on a kind number. Cases 0, 1 and 3 cast obj to SubscriptionHandle, call getClass() on it so that a null argument throws before anything changes, and add it to the owner's viewDisposables. Case 11 does the same null check and then overwrites GeofencingDeviceViewModel.subscription, replacing any earlier handle. Elsewhere the owning types are being retyped to io.reactivex.disposables.Disposable. For example, GeofencingDeviceViewModel.subscription becomes Disposable? and its relay becomes a BehaviorRelay. Keeping SubscriptionHandle here would leave casts that do not fit those fields and collections.

The simplest fix is to import io.reactivex.disposables.Disposable and change only the cast target and local type in those four cases. I could keep SubscriptionHandle as an alias or adapter, but that would bring back the wrapper the other files are dropping. The null check, where each handle goes, and the replace-not-dispose behaviour of case 11 all stay as they are. Whether case 11 should dispose the old subscription is a separate question and not part of this task. The branches not covered here, such as case 2 and the ones after 3, probably need a look for any other SubscriptionHandle use. So does every other caller of the removed type, including the sibling consumer with kinds 5, 6 and 8.

A test should cover three things. A Disposable passed with kinds 0, 1 or 3 should end up in the presenter's viewDisposables. Kind 11 should set deviceViewModel.subscription to exactly that instance. A null obj should still throw, without changing the collection or the field.